The Netlink add-beneficiary screen keeps its own bank model and its own handler for the account-holder name confirmation dialog. These copy what the Eko and Teldevik screens already do. The Netlink screen should use the same shared bank item and the same confirmation behaviour as the other DMT screens. Picking a bank should fill the bank-id field the same way everywhere. Confirming the verified name should fill the beneficiary name and lock the field the same way as on Eko. Today each screen can drift apart, and every fix has to be made several times.

Right now NetlinkAddBeneficiary builds its bank list from model.BankInfo, calling new BankInfo(name, bankID, IFSCCode) for each entry in the API response. It feeds an ArrayAdapter<BankInfo>, and validateDetails walks bankList comparing each bankId to the text in bankIdView. When name verification succeeds, the OK button in the dialog gets a VerifyDialogClickListener that holds the activity itself. Meanwhile MobileConfirmListener does the same job for EkoAddRecipient but is tied to that activity's fields. BankItemClickListener is tied to TeldevikAEPSAddBeneficiary and casts every row to TeldevikAddBeneficiary.Bank.

I want one confirmation listener and one bank type rather than more per-screen classes. So MobileConfirmListener stops holding an EkoAddRecipient. It takes the dialog, the name field, the name layout and the name. On OK it dismisses the dialog, sets the text, disables the field and greys the box with R.color.light_gray. Eko passes beneficiaryNameField and beneficiaryNameLayout, and Netlink passes beneficiaryNameInput and beneficiaryNameLayout. BankItemClickListener keeps only the bankIdView and gains a NetlinkAddBeneficiary constructor. Its onItemClick checks whether the row is a BankItem and otherwise falls back to the Teldevik Bank. I prefer that to a second near-identical listener. Aeps2NetlinkMobileVerificationOpener only needs startActivity, so it can accept any Activity.

The main trap is argument order. BankItem takes (bankId, name, ifsc) where BankInfo took (name, bankId, ifsc). A straight rename would silently swap name and id, and validateDetails would then match against names. The list must still be reset before parsing, as the existing comment warns, so a failed load leaves an empty list. The adapter shows each item through its toString, so I still need to check that BankItem renders the bank name. Once nothing references BankInfo and VerifyDialogClickListener they can probably go, but I need to search for other users first.

Tests should pin down three things. Selecting a bank on the Netlink form writes that bank's id into bankIdView, and validateDetails accepts it. The Teldevik AEPS form still works through the fallback cast. Pressing OK on either the Netlink or the Eko confirmation dialog sets the returned name, disables the field and changes the box colour.